Two party tests, the healing-spell cast and the healing-item use, each spell out the same long sequence. It confirms the choice, waits for the target screen, points at a member, confirms, then waits for the HP change and the menu's return. That duplication should go, so future "use on a member" tests stay short and consistent.

PartyMagicTest.castForgetAndRefuse and PartyItemsTest.healingItemRaisesHpAndIsUsedUp each press FIRE, waitState on the menu (16 for the spell, 22 for the item), call SpecialSaves.pointAt for the target, press FIRE again, and use waitFor with an anonymous Condition until the target's hp differs from its value before the confirm. Then they waitState again. The only differences are the menu state and the member index. Because the Condition is an anonymous class, both tests have to declare hurt and hp final, which is noise.

I'll put a static helper in SpecialSaves taking the menu, the state and the member index. It reads the member from GameCanvas.playerData.members and snapshots its hp before the first FIRE, so callers don't have to. The tests still capture their own hp for their range assertions, and can drop the final modifiers. The helper waits for any change to hp, not an increase, so it also ends if hp drops. It would hang if hp never moves, as happens with a member already at maximum. The item test already asserts hp is below maxHp beforehand. Both tests' existing asserts on the heal range and on spent points or items pin the behaviour down.